The key-event handler in the theme's text-field lambda casts its coroutine scope to an opaque type, x_2. It launches the vibration job through an equally unclear y_2.r call. Other coroutine code in the project is being moved to readable names for the scope and launch helpers. This handler should use the same names so readers can tell it starts a job in the given scope. Its behaviour must not change.

In the default branch, the handler takes the scope from this.first, the Vibrator from this.second, and the orientation. It null-checks them, plus the key event, with IntrinsicsAdapter. It then starts a VibrationJob through y_2.r(scope, null, 0, job, 3) and always returns Boolean.TRUE. The only problem is readability: x_2 and y_2 say nothing about their role. Related code such as SwipeDismissJob, OffsetTransform and BrowserViewModel is moving to adapters.CoroutineScopeAdapter and adapters.CoroutineFunctions.launch, so this file would be the odd one out if it kept the old names.

I'll swap the two imports for CoroutineScopeAdapter and CoroutineFunctions. I'll retype the cast and call CoroutineFunctions.launch with the same arguments, null, 0 and the trailing 3, so the defaults stay the same. I won't wrap or re-derive anything, because a plain rename keeps the change mechanical. The V.I_2 import and the m0_2 cast stay as they are. Whatever builds this lambda must hand in a CoroutineScopeAdapter as first, or the cast fails at runtime, so its callers probably need a look. A test should confirm that a key event still launches exactly one VibrationJob in the supplied scope, and that the handler returns true whatever that job does.